In the "more" screen of the Xs8_MoreActivity class, the loop that lays entries out three to a row keeps its position within the current row in a variable called `has`. The name suggests a yes/no or a count of something owned. It does not say that the value is the slot (0, 1 or 2) the next shown entry goes into. The comments have to work around this. The variable should get a name that says what it is, and the comments should match it, with layout behaviour left exactly as it is.

The layout loop starts with a fresh row from getLineLayout() and a counter at zero. Each entry whose isShow() is true is placed into more_item01, 02 or 03 depending on that counter. When the third position is filled, the counter resets to 0 and a new row is inflated. Otherwise the counter is incremented. Hidden entries never touch it, so seven shown entries give rows of 3, 3 and 1, as the existing comment says. The logic is fine. The trouble is only that `has` reads like a flag or a possession count, so every `has == 1` needs a second look to see that it means "second position in this row".

I'm renaming it to `slot`. That matches the wording the comments already use, "take no slot" and "the third slot closes the row", so code and comments say the same thing. I considered replacing the three if-blocks with an array of view ids indexed by the counter. That would be a real restructuring, though, and this change should be a pure rename with no behaviour risk. The comment that mentions the variable by name gets updated too, so it no longer refers to something that doesn't exist.

Every use sits inside this one method: the declaration, the three comparisons, the reset, the increment and the comment. No other file needs changing. After the rename, the method should compile, and shown entries should still land in the same positions: seven shown entries spread as 3, 3, 1, and hidden ones should still take no position. A quick check on that spread, with and without hidden entries, should confirm the rename changed nothing.